The store-home test covers the stand-alone store screen, where an address tap must do nothing. It does not cover the same store home shown as the main screen's home tab, where tapping the address should let the user pick a place by hand. The test's tap helper also sends touches straight to the target view, so it would still pass if another view covered the address and swallowed a real finger's tap. I want the test to show that on the main tab's one-store home, an address tap actually reaches the address and opens manual location picking, just as a user's tap would.

Right now `singleStoreHomeStatusTextsAndLinks` sets a location with `locate(LAT, LNG)` and opens `SingleStoreActivity` directly. The `tap` helper builds a down and an up event at (1, 1) and calls `dispatchTouchEvent` on the view itself. That skips the window's hit-testing entirely. A sibling drawn over the view, or a parent that intercepts, never gets a chance to take the touch. So "the address is tappable" is only checked in theory, and a layout bug that hides the address under another view would go unnoticed.

To fix this, `tap` should behave like a finger. I take the view's position with `getLocationInWindow`, aim at its centre, and send both events to `view.getRootView()`. The root's coordinates are window coordinates, so the normal dispatch decides who gets the tap. I could have used `performClick`, as the shared support code does elsewhere, but that has the same blind spot as the current helper. It also ignores touch handling, so it cannot catch an overlay either. Every existing `tap` call in this test class now goes through hit-testing. That includes the mend-11 check that an address tap does nothing on the stand-alone screen. Those calls probably still hold, but I should run them and watch that a "nothing happens" result isn't now caused by a covering view.

For the new scenario, I set the position to 22.5431, 114.0579, the same point `MainActivityTest` uses to land on the one-store home, and start `MainActivity`. The centre-point tap only means something once layout has settled and the overlaying pieces exist. So I wait until "福田中心店" is shown and `redpacketTextView` is visible before tapping `addressTV`. The view also needs a real size after layout, or the centre is just its corner. After that, the existing flow continues unchanged with `locate` and the stand-alone screen.

The test should pin down two things: a tap on the main tab's address starts `ManualLocationActivity`, and the stand-alone store screen still ignores the address tap. I also need the `ManualLocationActivity` import, and I'll update the test's doc comment so it names both behaviours.